When a user picks a different price group from the list, the choice is saved and applied at once, before the "switch to this price grouping?" prompt is answered. If the user taps "no", the new group stays stored and in effect anyway, so cancelling does nothing. The selection should only be stored and applied after the user confirms. Cancelling should leave the previous price group unchanged, so the prompt really is a choice.

Right now onItemClick in PriceGroupClickListener returns early if the picked code matches the stored mSaleOrderPriceGroup. Otherwise it writes the new code into conf, persists it through setSpString under "SALE_ORDER_PRICE_GROUP", and calls SaleArtNumActivity.applyPriceGroup. Only after all that does it dismiss the list and show the yes/no AlertDialog2. The confirm listener then just calls mPresenter.switchGroupPrice, and the cancel listener only closes the dialog. Its own comment admits the new group stays stored. So "no" can't undo anything. Reverting in the cancel listener would mean capturing and restoring the old value. The simpler fix is to defer the write.

I'll give PriceGroupConfirmListener the picked groupPriceCode through its constructor. Its onClick will do the assignment, the setSpString call and applyPriceGroup first, then switchGroupPrice, which still reads activity.groupPrice and conf at click time. applyPriceGroup probably updates groupPrice, so the order matters: it must run before switchGroupPrice. The cancel listener needs no code change, only its comment. The early-return check still compares against the currently stored value, which is now the correct previous group, and an empty stored group still lets any choice through. A test should pin down that choosing a group and pressing "no" leaves mSaleOrderPriceGroup and the stored preference unchanged. Pressing "yes" should store the new code and switch prices. The dialog message uses the adapter item's name at build time, which stays as it is.